The crystal popup still depends on the room module's enum for crystal type and level, so the crystal feature stays tied to the room module. The crystal view should use the crystal module's own type, so the feature can stand apart from room code.

Right now CrystalPopupWindow imports RoomModuleEnum. It reads the "crystal_type" argument as that enum to get a level; if the cast fails the level is 0, and the click index is one less. onModuleEvent also takes a RoomModuleEnum. Since the crystal code is moving into its own module, keeping room.RoomModuleEnum here holds the dependency on the room module. I'll switch both spots to crystalmodule.CrystalModule, which I expect to expose the same `level`.

There is a catch. The safe cast `as? CrystalModule` does not fail loudly. Any caller that still puts a RoomModuleEnum under "crystal_type" will quietly get level 0 and index -1. So I still need to update every caller that builds the arguments, and every caller of onModuleEvent, to pass CrystalModule. A test should check that a CrystalModule value passed under "crystal_type" gives the expected level, and that a missing argument gives 0. Alongside this, CrystalViewModel's flowRequest call changes from ignoreHandler to onError.